In StatusFilterViewHolder, the thumbnail display options are held in a local variable that is named like a member field, with an "m" prefix. This misleads anyone reading the code. The local should follow the naming used for locals, and behaviour should stay exactly the same.

Inside StatusFilterViewHolder a local DisplayImageOptions is built with resetViewBeforeLoading, cacheInMemory and cacheOnDisk, among other settings. It is called mOptionsThumb. The "m" prefix usually marks an instance field, so a reader may think the options are shared state on the view holder when they are really rebuilt on each call. The only later use I see is the ImageLoader.getInstance().displayImage call in the branch where the bytes-to-bitmap path isn't taken, which passes service.getService_icon_url(). I'll rename the local to optionsThumb and change that call to match.

This is a rename only. The builder chain, the icon URL and the branch that sets a placeholder when no icon is usable all stay as they are. Moving the options into a real field might be worth doing later, but that is a separate change. I should probably check whether the same method refers to the old name anywhere else, so it still compiles. No new test is needed beyond confirming the build and the existing image loading still work.